The contact-history fragment inflates its layout from a bare numeric resource id, 2131427388. That number can drift when resources are regenerated, and nobody can tell which layout it means. The fragment should name fragment_dziennik_kontaktow_history through the generated R class, like the other fragments and adapters being cleaned up.

Right now DziennikKontaktowHistoryFragment.A calls inflater.inflate(2131427388, container, false). It then looks up the RecyclerView with Q6.a(view, 2131231102) and fails when that view is missing. The hard-coded integer only works as long as the resource table keeps that exact value. If layouts are added or removed, it could quietly point at a different layout. I'm replacing it with R.layout.fragment_dziennik_kontaktow_history. That needs an import of pl.obnovio.sysmanmobi.R, because the file doesn't import it yet. The same swap is happening across sibling fragments and adapters, so this keeps them consistent.

I'm keeping the change to the layout id. The view id 2131231102 stays a literal for now. Converting view ids too would widen the change, and I'd need to confirm each id's name first. I still need to check that fragment_dziennik_kontaktow_history is the layout that currently resolves to 2131427388 and that it contains the RecyclerView. A test should inflate the fragment and assert that the RecyclerView is found without the missing-view exception.